Picking a photo file that cannot be decoded as an image crashes the photo upload task instead of reporting a failure. The user should see the normal "image failed" result, and nothing should reach the server. Two related problems need fixing too. A null job ID currently appears as the text "null" in the upload URL while the form body sends "". The HTTP post has no connection timeout, so a slow server can keep the upload waiting.

Right now the task builds postReceiverUrl by concatenating sJobID directly, so a null ID becomes "null" in the query string. Only later is the ID normalised to "" for the form fields, which means the URL and the body disagree. The comment near the sModule default admits this. Next, the image is resized and rotated. In the sibling UploadPhotoTask, resizeBitMapImage1 returns null when the file cannot be decoded and its callers then fail on getWidth(). That failure is probably the same here. The outer try only catches IOException, so the NullPointerException escapes doInBackground and the task dies instead of returning authResult as null. I'll build the URL with the same null-to-"" rule the body uses and update that comment to match.

For the undecodable file, I'll widen the outer catch to IOException or NullPointerException. The existing failure paths already work by leaving authResult null, so a bad bitmap ends up on the same path the callers already handle. An explicit null check after the resize would be tighter. Still, the catch keeps this task and UploadPhotoTask identical and covers any other null that comes from decoding. I'll also give DefaultHttpClient a 15000 ms connection timeout in both tasks.

A test should set ShadowBitmapFactory to reject invalid image data and run UploadPhotoTask_b on a file containing plain text. It should assert that the callback receives null and the server has no stored photos. A matching UI test should check that UploadActivity shows image_failed.